The "submitting" loading dialog on the enterprise authentication details screen is bound to whatever activity was on top when the view model was built. That activity may no longer be the current one when the dialog is shown. The dialog should appear over the activity that is on top when it is actually shown.

Right now `loadingDialog` in EnterpriseAuthenticationDetailsViewModel is created in a field initializer with `ActivityUtils.getTopActivity()`. That pins it to the top activity at construction time. The view model can outlive that activity or be created before the intended screen is on top. Either way, `showCommitDialog` later shows a dialog whose context may be stale. I also think the null check there is dead in practice, since the field is always initialized, so it never protects anything.

My plan is to drop the eager initialization and create the dialog lazily inside `showCommitDialog`. That method builds a new CpsLoadingDialog whenever none exists or the current one isn't showing, so each fresh display picks up the current top activity. If one is already showing, it is left alone and not duplicated. Any code that dismisses `loadingDialog` probably needs a null check now, because the field starts out null. I still need to look at the other methods in this class and any observers that touch it. A test should confirm the dialog's context is the top activity when it is shown, and that a second call while it is showing creates no new dialog.